On the after-sale detail screen, and on several other screens, the header image's click is bound to a view-model field with a screen-specific name (goodsImage here). Other screens use other names for the same role (headerImage, logo, image, avatarSource). The header click should be wired the same way on every screen, through the view model's shared back command. That makes navigation predictable and keeps the bindings consistent.

In the after-sale detail binding's executeBindings, when the dirty flags intersect 0x200100 and viewModel is non-null, the code reads viewModel.goodsImage and viewModel.submitCommand. It then attaches goodsImage to mImageView through ClickBindingAdapter.onClickCommand, while submitCommand goes to mStatusLabel. The click on that image is therefore whatever command the view model happens to expose under a product-image name, not a navigation action. The sibling bindings show the same pattern under different names: headerImage, iconClickCommand, logo, image, avatarSource and titleClickCommand. I want a single backCommand everywhere.

The fix is narrow. I rename the local to viewModelBackCommand, read viewModel.backCommand inside the same 0x200100 guard, and pass it to mImageView. The dirty-flag mask, the null-viewModel behaviour (the command stays null and null is bound) and the submitCommand wiring stay exactly as they are. I won't add a new flag or a separate read, because backCommand changes on the same bit as submitCommand. The view model probably needs a public backCommand field. Whether goodsImage is still used elsewhere needs a look before dropping it. A test should check that clicking mImageView invokes the view model's backCommand, and that mStatusLabel still fires submitCommand.